When the user picks a screen-on time from the picker for the long-bright screen setting, the selection should update the activity's bright-screen time and its hint text. The helper that handles the picker can't do this today, so choices aren't reflected.

In ScreenLongActivity both the brightScreenTimeBean and refreshHintText are private, so the TypedWrapper code that handles the picked value cannot reach them. It currently calls getScreenLongBean() and refreshTime(), which probably aren't members of this activity. The wrapper needs to set timeSecond on the same lazily created bean the activity reads from. That is 0 when the label equals the "always bright" string, otherwise Integer.parseInt of the data. Then it has to refresh the hint so the displayed text matches. The simplest fix is to drop private on both members rather than add accessor functions. TRingSleepModeActivity gets the same treatment for its bean and updateTimeText.

After the update, refreshHintText shows the always-bright string when timeSecond is 0 and "<n> <second>" otherwise. A non-numeric label other than always-bright still throws NumberFormatException. A test should pin down several things. Picking the always-bright label sets 0 and shows that hint. Picking a number stores it and shows the seconds hint. The bean instance stays the activity's own.